The order-record screen keeps its list adapter in a field called `adapter_FindBranch`. That name points to a branch-finder screen this class has nothing to do with, so it misleads anyone reading it. The field should have a plain name that matches what it holds. The screen's behaviour stays the same.

In `Activity_OrderRecord`, the `AdapterOrderRecord` field is named `adapter_FindBranch`. The setup code builds it over the `orderRecords` list and attaches it to `mListView`. After rows are parsed from the JSON response and added to that list, `notifyDataSetChanged` is called on it. The name probably came from copying code out of a branch-finding screen. It says nothing about order records, and it makes the class look as if it is tied to that other screen. `ActivityReserveList` has the same field under the same wrong name, so I am renaming it to `adapter` in both classes and keeping them alike.

This is a private field and only a rename, so nothing outside the class can refer to it. Inside each class it appears in three places: the declaration, the setup code, and the refresh after parsing. All three have to change together or the class won't compile. The adapter's type, its construction arguments and the list it wraps all stay as they are. No behaviour changes, so a build plus a quick check that the list still fills in after a response is enough.